The shop screen's stall header is wrong. It shows twelve copies of the first returned item instead of the real items, and it crashes when the server returns an empty list. Also, when loading a later page fails, paging gets stuck. The header should show the returned items, and a failed load-more should recover so the user can retry.

In httpHeadList the success callback parses ShopListVo and then takes zanListVo.getList().get(0). It adds that one item to headVoList twelve times before handing the list to headAdapter. An empty result list makes get(0) throw, and a real list never shows past its first entry. The fix is to clear headVoList and add every returned item, then fill the adapter as before. The existing comment says headVoList is cleared at request time. Clearing it again in the callback still guards against appends piling up if two responses land. I also update the method's doc comment, since it describes the twelve-copy behaviour. Whether getList() can return null still needs a look.

The page-loading request's onError only stops the refresh spinner. For a page beyond 1, the fragment's currPage has probably already been advanced, so a retry would skip that page. The load-more footer also stays in its loading state. On error for currPage > 1, I roll ShopFragment.this.currPage back by one. I only do that when it still equals the failed page, so a newer request isn't clobbered. After 3000 ms on shop_rv, I call adapter.notifyDataChangedAfterLoadMore(true) so load-more can fire again. Tests should cover an empty head list without a crash, a multi-item head list rendering every item, and a failed page-2 load restoring currPage to 1.